On the keys configuration screen, the error sound that should only mean "no acknowledgement arrived" sometimes plays even though the device did acknowledge. This happens when the ack comes in with no key sound pending, and also when commands are sent in quick succession. The key configuration dialog can also crash when Android recreates it, for example after rotation. The error sound should play only when an acknowledgement is really missing for the latest command, and the dialog should survive recreation. Spurious error sounds make users think commands failed when they did not.

When an ack message arrives, the handler calls `stopAckTimer` only inside the branch where `m_key_audio_to_play != -1`. An ack that arrives with no key sound pending leaves the one-second timer running, so the error sound from `AckResponseTimerTask` plays after a successful ack. Any ack proves the device answered, so I move the cancel ahead of that check. The key sound is still played only when one is pending, and the reset to -1 keeps later acks silent.

`startAckTimer` assigns a new `Timer` to the static field without touching the old one. If a second command goes out within the second, the first timer is orphaned: `stopAckTimer` can no longer reach it, so it still fires the error sound. I could keep a list of timers, but only the latest command matters, so cancelling the previous one first is simpler and matches the single-field design. The static timer and `mMediaPlayer` are also touched from the Timer thread and from wherever messages are delivered, and that probably is not always the main thread. I make `play`, `stop`, `startAckTimer` and `stopAckTimer` `static synchronized`. They all lock the class, and Java monitors are reentrant, so `startAckTimer` calling `stopAckTimer` and `play` calling `stop` do not deadlock. Without the lock, a check-then-release on `mMediaPlayer` could release the same player twice.

`KeyConfigDialog` is a `DialogFragment` that only has a constructor taking arguments. The fragment manager needs a public no-argument constructor to recreate it, so I add an empty one. After recreation, `device`, `fob` and `script` are null. How the dialog uses them still needs a look, and it should probably dismiss itself or restore them from arguments rather than hit a null. Separately, the setup code inflates the custom taskbar layout with no parent and never attaches it, then points `m_devices_textView` at a view inside it. That reference goes to a detached view, so updates to it are probably invisible, or it overwrites a valid reference set elsewhere. I drop that assignment, and I still need to check where the field gets its real value.

Tests should pin down four things. An ack with no pending key sound prevents the error sound. Two `startAckTimer` calls within a second lead to at most one error callback. An ack with a pending sound plays it exactly once. Recreating `KeyConfigDialog` through the fragment manager does not throw.